Queued file messages in the analytics tracker are meant to go out strictly one at a time, but when several threads trigger queue processing at once, two sends can start together. That can send messages out of order or twice, so one send at a time must hold under concurrency.

Today processPendingFileQueue checks and sets isSendingFileMessage before it takes the lock on sendFileMessageDataList. Two threads can both read false, both set true, and both go on to peek and remove from the queue. The lock only covers the peek, the readiness check and the removal, so the "at most one in flight" rule is a plain check-then-act race. The flag is also a plain boolean, so a clear made on another thread when a send's result is handled may not be seen right away.

I could switch to an AtomicBoolean with compareAndSet. But the code already takes a lock for the queue step, so the simpler fix is to move the in-flight check and the set inside that synchronized block. That makes the whole guard one atomic step with the peek. I'll also mark the field volatile, because the place that clears it is probably outside this lock. I still need to check that every path that sets the flag but sends nothing, such as a head whose server data is not ready yet, resets it correctly. A test should run many concurrent calls with a ready head and assert that exactly one send starts and the order stays intact.